The gift banner view still builds against the old hybrid card API. The card type has moved to a new component package, its load-success callback may now deliver a null view, and the load-with-data entry point has been renamed. The banner view needs to follow so that it compiles and keeps loading its banner card with the gift extras, as the other hybrid card users already do.

Right now GiftBannerView2 imports HybridCard from annie.hybrid.card. It overrides onLoadSuccess on an anonymous BaseWebViewClient with a non-null View parameter. After adding the card to rootView it calls loadWithData(null, giftExtra). The callers touched alongside this one, HelpDialog, TaskTouchLoadListener, LynxGrowthTouchWidget and PkInviteListFragment, are moving to app.hybrid.component.HybridCard, to a nullable onLoadSuccess parameter, and to loadUrl. This file has to do the same or it stops compiling. A non-null override of a base method that now takes a nullable parameter won't match it.

I'll switch the import and make the parameter View?. The PatchProxy call already wraps it in arrayOf<Any?>, so that part takes a null as is. Whatever the rest of the callback body does with view probably needs a look for null handling. I'll replace loadWithData with loadUrl(null, giftExtra) and keep the same arguments, which matches how LynxGrowthTouchWidget passes null plus a data map. The banner should still load the scheme with getBannerOpenParams appended. A test would check that the card loads with the gift extras and that the success callback tolerates a null view.